The comment-message list in the circle category does not show a comment notification when the reply carries an empty picture list and there is no linked news item; the list should render that row with the commenter's name. Recycled rows also carry leftovers from earlier rows. A text reply can keep a music block. A row without news info can keep the "comment before" label and a tap handler on the news area, so tapping it does not act as a normal row tap. Each row should show only what its own message holds.

In the branch for a message with no news_info, the thumbnail logic checks `comment_reply.image != null` and then reads `image[0]`. A server payload with `"image": []` passes that check, so indexing the empty list probably throws and the row never renders. I change the visibility condition and the branch to `!image.isNullOrEmpty()`. That way an empty list falls through to the music placeholder or the video cover, the same as a missing list. The `tv_content` visibility line and the label code in the no-text branch still test `image != null`. I leave those alone here, because they do not index into the list.

The other bugs come from view recycling. `ll_article_info` is updated only when the reply has no text, so a text reply can show a music block left from an earlier row. I hide it when the text is non-empty. In the no-news-info branch, `tv_comment_before` and the `ll_newsInfo` click listener are probably set in the news-info branch and never reset here. I set the label to GONE. I also null the listener and set `isClickable = false`, because setting a listener makes a view clickable. Nulling the listener alone would leave `ll_newsInfo` eating taps, and the row's item click would never fire. I reset these views in place rather than restructuring the binder, which keeps the change small. I update the comment about the music block so it describes the new behaviour.

For the test, I sign in, reset `MeApi.server`, and return one `get_comment_message_list` entry with empty reply text, `"image": []`, null music and null `news_info`. I launch `MessageClassifyListActivity` with the circle type and wait for "Vibol" to appear. The server is reset in a `finally` block so later tests are not affected. The recycling fixes would need a scrolled list to exercise, and this test does not cover them.